The player screen's names say the opposite of what the code does. The class named for lyric loading actually saves the current song's audio as an .mp3 in the download folder. The '#' key and the on-screen icon above the controls are labelled as "download lyrics" but start that song download. The class that really fetches lyrics has a numbered name, and the cover-image field is called a refresh thread. I want everything named for what it does, with no change to behaviour, so that the next person working on downloads or lyrics does not edit the wrong class.

Today `PlayerCanvas` has a private `lyricThread` of type `LyricLoader`. That class's constructor takes a `Song`, builds a path from `AppData.downloadDir`, the song id and ".mp3", and starts itself. Its `run` then opens a `FileConnection`, shows "歌曲已下载" if the file exists, and otherwise downloads the song URL and writes it out. Its own javadoc starts with "Despite the name…". The lyric fetch itself happens in the class that `PlayerCanvas` reaches through `LyricLoader2`, held in a static field called `playerState`. The cover loader sits in `refreshThread`. In the canvas, `loadLyrics()`, `lyricButton` and the comments on key 35 and the download icon all say "lyric" for what is really a song download.

The naming problem goes all the way through, so I fix it everywhere rather than add more "despite the name" comments. The mp3 writer moves into its own class named for downloading songs. Its body, the User-Agent header, the Content-Length check and the capped read loop all stay as they are. The `LyricLoader` name then goes to the class that really fetches lyrics. On the lyric side, its constructor clears `PlayerCanvas.showLyrics` and `AppData.lyrics`, builds the lyric API URL only when `AppData.currentSong` is non-null, and starts. It runs its work through `execute()` as a `NetworkTask`. I still need to compare that against what `LyricLoader2` did, so this stays a pure rename. In `PlayerCanvas` the two `new LyricLoader2()` calls, one in the constructor and one in the song-switch path, become `new LyricLoader()`. Their instances are still thrown away.

Inside the canvas, the private field becomes `downloadThread`. The public static lyric field takes the now-free name `lyricThread`. `refreshThread` becomes `coverThread`, `lyricButton` becomes `downloadButton`, and `loadLyrics` becomes `downloadSong`. The Chinese comments change from 下载歌词 to 下载歌曲. Geometry stays exactly as it is: in one layout the touch area is 32x32 with its left edge at the screen centre, 48 px above the button row. In the other it sits at width/2 + width/4. Key 35 still starts the download, and `pointerPressed` still checks the same rectangle.

The risky part is that the name `LyricLoader` now belongs to a different class with a different constructor signature. Any caller still doing `new LyricLoader(song)` fails to compile, which is what I want, because it flags every spot to fix. Code elsewhere that refers to `PlayerCanvas.playerState`, `PlayerCanvas.refreshThread` or `LyricLoader2` also has to be updated, and I need to search the project for those names. `lyricThread` moves from a private instance field to a public static one, so an old outside reference to it is probably already broken and will show up as an error. Nothing silently changes meaning.

The same cleanup covers the `Utils` parser for timed lyric text, whose name talks about a song list. It gets a lyrics name, and `RulesTest` switches to it. Other callers of the old name still need a look.

For tests, the existing case should keep its current expectations under the new name. It parses "[00:00.00]one\n[00:10.50]two\n[01:05.99]three\n" into three entries, with entry 1 at "00:10" and text "two\n". `getBestTime` should return the latest reached time, and a "[by:someone]" header line should be skipped so that two entries remain. Beyond that, the test should show that key 35 and the download touch area still reach the song downloader and not the lyric loader. It should also show that the canvas's lyric fetch still resets `showLyrics` and `AppData.lyrics` when the song changes.